While the edit engine performs a swap of two areas or a layout change, the editor's render engine redraws the group after every intermediate step. The user briefly sees half-finished states, such as one image already moved and the other not yet, or a layout only partly applied. The render engine should keep showing the last complete picture while the edit engine holds areas in preparation, or while it asks for low-resolution work to wait. It should show the new result once the operation is finished. Switching to another group or zooming must still redraw at once.

Right now PRE_Cewe caches the group in a bitmap. It re-renders whenever mBufferValid is false, the buffer is missing, the group id differs, or the scale differs. invalidate() only clears mBufferValid, so any model change during a multi-step edit causes a fresh render on the next draw. The render engine cannot tell that the edit engine is in the middle of an operation. The edit engine, PEE_Cewe, has a PreparationLocker callback for that purpose, but nothing connects it to this renderer. The renderer therefore renders every intermediate state.

I will have PRE_Cewe implement PEE_Cewe.PreparationLocker and keep a set of locked area ids plus a mDelayLowRes flag. A stale buffer is rebuilt only when that set is empty and low-res is not delayed. I keep the other triggers as they are: a null buffer, a different group, or a different scale still force a render, because keeping a bitmap of the wrong group or size would be worse than showing an intermediate state. I considered overriding invalidate() to drop invalidations while locked. I rejected that because a change made during the lock would then be lost. Instead mBufferValid stays false, and unlockPreparation invalidates again, so the first draw after the last area is unlocked renders the finished state. delayLowRes invalidates on both edges for the same reason. cancelAndLockPreparation just locks, since the group is rendered during drawing and no background job exists to cancel.

Edge cases: the set must become empty before rendering resumes. With several areas locked, unlocking one of them leaves the buffer frozen. Unlocking an id that was never locked is harmless. mDelayLowRes is volatile, but mLocked is a plain HashSet. I need to check that lock, unlock and drawing all run on the same thread. If they do not, the set needs synchronisation. The Set and HashSet imports also need a look.

Elsewhere, AbsPrjEngineCtrl has to pass the render engine to the edit engine through setPreparationLocker right after both engines are created. Without that call none of this takes effect. A test should pin down the following. With an area locked, invalidating and drawing keeps the same buffer instance. Unlocking the area re-renders it. With two areas locked, unlocking one still keeps the buffer. Delaying low-res freezes the buffer, and turning it off re-renders. A scale or group change while locked still renders.